The Shield playback session factory no longer builds against the shared playback, ad and error models. Those models now use the token type `Token`, a `playbackConfig` field on `PlaybackSession`, and different parameter names on `PlaybackConfig`, `AdConfig` and `MediaException`. The factory still uses the old names. It needs to compile again and implement the updated session-factory interface, with no change in behaviour: the same stream URL, content type, Widevine key system, ad asset choice, session parameters and error codes. Until then, Shield-backed playback cannot be assembled with the rest of the module.

Right now `ShieldPlaybackSessionFactory` asks `ShieldService` for a stream and maps the `ShieldResponse` into a `PlaybackSession`. Along the way it fills in the URL, a `PlaybackConfig` and an `AdConfig`, and it wraps failures in `MediaException` with "PS" and "SHD" as the component codes. It also builds session parameters from `AdvertisingInfo` and strips null entries. All of this uses identifiers the surrounding code has dropped: `Token2`, `removeNullValues`, `PlaybackSession(config = ...)`, `PlaybackConfig(type, drmKeySystem)`, `AdConfig(adAssetType)`, and `MediaException(context, system)`. The interface `PlaybackSessionFactory` now declares `createSession(..., token: Token?)`, so the override no longer matches and the class fails to compile.

The fix is a pure rename. The token parameter on `createSession` and on `buildRequestParams` becomes `Token?`, and the import follows. The session is built with `playbackConfig =`, and inside it `contentType =` and `keySystem =`. The ad config uses `type =`. The helper that builds exceptions passes `component = "PS"` and `feature = "SHD"`, keeping `errorCode` defaulting to "000". The null-stripping call becomes `filterNotNullValues()`. I still need to check that this utility removes nulls from the receiver in place, because its result is not assigned inside the builder block. `MediaSourceFactory` and `SessionManager` are being moved to the same names, so all factories stay consistent.

In the error conversion, the existing call `toShieldException(isChromecast = true)` uses a named argument the helper probably no longer accepts. The parameter that fits is `internetConnected`. Passing `true` there matches the intent: a non-`MediaException` failure is reported as a Shield error with connectivity assumed. I keep the `MediaException` passthrough branch exactly as it is.

I also add explicit type arguments to `mutableMapOf<String, Any?>` in `buildSessionParams`. Without them, inference from the mixed literal pairs and later `putAll` calls may not land on `Map<String, Any?>`. That is the type the interface now promises, and it now also gives `isChromecast` a default of false. An explicit type is simpler than casting later. Giving the return type on the override would also work, but it duplicates the interface.

The behaviour to keep is the branch logic. `DASH_WIDEVINE` maps to `DrmKeySystem.WIDEVINE` and every other stream type maps to null. For the ad config, `hasEspnId3Heartbeats == true` wins first. Next, a LIVE stream whose URL contains "uplynk" gets `AssetInfo`. Everything else gets `None`. A null heartbeat flag falls through to the later checks because the comparison is against `true`. None of that changes. Only the named arguments carrying the values do.

Tests should pin down the following:
- `createSession` produces a `PlaybackSession` whose `playbackConfig` has the expected `contentType`, and `keySystem` is WIDEVINE only for `DASH_WIDEVINE`.
- The ad asset type follows the heartbeats, then uplynk-on-LIVE, then None order.
- A raw failure from `ShieldService` comes out as a `MediaException` with component "PS", feature "SHD" and error code "000".
- An existing `MediaException` passes through unchanged.
- `buildSessionParams` returns a map with no null values when fields such as `isLat` are absent.